The view binder for the single head photo preview screen still builds its unbinder from a class named after the old abbreviated activity name. That class has been renamed, so this reference has to follow it, or the binder stops compiling.

At present, SingleHeadPhoPreviewActivity_ViewBinder implements ViewBinder<SingleHeadPhoPreviewActivity>. Its bind method builds a SingleHeadPhoPreviewActivity_Unbinder from the package named "unnamed", passing target, finder and source, and returns it as the Unbinder. The unbinder class is being renamed to SingleHeadPhotoPreviewBinding. The new name drops the "_Unbinder" suffix and spells out "Photo". The binder has to import and construct the new name. Keeping a thin alias under the old name would only put off the cleanup, so I'm not doing that. The diamond constructor call and its argument order stay as they are. The renamed class probably keeps the same generic signature, but that needs a look.

The activity class and the binder's own name stay as they are. Only the unbinder type changes. Other references to SingleHeadPhoPreviewActivity_Unbinder across the project need searching and updating too. A simple test would bind a preview activity through this binder and check that the returned Unbinder is a SingleHeadPhotoPreviewBinding and that unbind works.